Several classes, including DateUtil's date-range formatting and the ticket barcode seat range, rely on a small concatenation helper from a package whose name (`unnamed`) is unclear and which adds nothing. We want that dependency gone, with output kept exactly as before.

In DateUtil, when an end date is present, two places build the range text with TextFormatter.concat(formattedDate, " - ", formattedEndDate). TicketBarcodePresenter builds a multi-seat range the same way, joining mThirdPartySeatFrom, "-" and mThirdPartySeatThru. The helper only joins its arguments, so plain Java string concatenation does the same job. That lets me drop the import from every user. Once no callers remain, the helper itself can probably go. ParcelableHelper.concat is a separate helper that I leave alone.

The one thing to check is how TextFormatter.concat handles null. Plain `+` renders null as the text "null". In DateUtil, formattedEndDate is already guarded by TextUtils.isEmpty, and the class contract says formatters return "" rather than null. In the presenter, though, mThirdPartySeatFrom and mThirdPartySeatThru are not checked when the quantity is above 1. That path needs a look before and after. Tests should pin the exact "start - end" date output and the "from-thru" seat output.